The share dialog no longer compiles against the current build. Its base dialog class now exposes child-view lookup under a different name than the one the dialog calls. The share-component factory's singleton is also reached under a different name. And the album share tile class is not part of the build at all. I want the dialog building again with its existing behaviour kept: same views found, same platform buttons, the circle tile still offered. The album tile should be dropped from the extra-buttons row for now, in a way that is clearly marked so it can be restored later.

Right now `findView` in `ShareDialogment` fetches every child with `findViewById`: the root layout, the QQ, QZone, Sina and both WeChat buttons, the close button, the top container, the recycler, the content layout and the bottom space. The other fragments and dialogs moving in step, like `FansListFragment`, `FamilyWithoutPermissionFragment` and `AgeQuestionnaireDialogFragment`, are all switching to `findChildView`. That tells me the lookup on the shared base classes now goes by that name. `MVPBaseDialogFragment` is probably the same, so the fix is a straight rename of each call. The casts and IDs stay exactly as they are. Nothing about ordering changes either, so the comment about `parseBundle` having already set `shareType` and `shareComponent` before `findView` still holds.

The second break is in the argument parsing, where the component comes from `ShareComponentFactory.instance.createComponent(shareType)`. The factory's singleton is now reached as `INSTANCE`, probably because the factory is declared as a Kotlin object and Java sees that field name. I only change the accessor. The null check after it stays, because the factory may still return null and `parseArguments(extra)` must only run on a real component.

The third break is `ShareButtonAlbum`, which is not in the build. The dialog imports it, constructs it with a `ShareTypeActionProvider(false, "album")` in the block that fills the content recycler, and adds it to the `ShareButtonAdapter` after the circle button. I could write a stub album button just to keep compiling. That would put a tile on screen that does nothing real, though, and it would hide that the feature is gone. Instead I comment out the import, the construction and the `buttons.add(shareAlbum)` call, each with a short CUT note, the same way other deferred pieces in the project are marked. That keeps the code in place for when the class returns. I'm not deleting it, because restoring it should be a matter of uncommenting.

Edge cases: with the album tile gone, the adapter holds only `shareCircle`. The recycler is still made visible and still gets the adapter, so it renders a one-item row instead of two. The existing comment that the circle button comes first and the album button second now describes more than the real list. That is acceptable as long as the CUT notes sit right next to it. The circle button setup, including the `from_type_key` handling, is untouched. So is the Sina button being set to GONE in that path. Nothing else in the method reads `shareAlbum`, so commenting out its declaration should leave no dangling reference, but I will recheck that once everything compiles.

Other files need attention as well. Anything else in the module that calls `findViewById` on these base classes, or `ShareComponentFactory.instance`, will fail the same way. That includes the other share dialogs and fragments, and they should get the same treatment. The base-class rename itself happens elsewhere. I also want to check whether the layout or any resource used only by the album tile now leaves an unused reference. That is harmless for compiling.

A test should pin down three things. First, `findView` resolves every field to a non-null view from the dialog's layout. Second, in the path that fills the content recycler, the adapter contains exactly one button and it is a `ShareButtonCircle`. Third, argument parsing with a share type the factory does not recognise leaves `shareComponent` null without throwing, while a known type gets its arguments parsed.